Every screen that handles the location-permission result checks for the hard-coded number 200. The number is also kept privately in the location helper class. If the helper's request code ever changes, those screens quietly stop reacting when permission is granted. The screens should all follow the helper's single value. Some unclear names, such as a boolean `b` and a misspelled `isNetAliavable`, should also be tidied up.

Today GDLocationUtil holds its request code in a private constant, REQUEST_LOCATION, set to 200. Its doc comment says the screens check for 200. PunchActivity, ChooseLocationActivity, OrderDetailActivity and MainActivity each compare requestCode against a literal 200 in onRequestPermissionsResult. The values only match by coincidence of copying. I'll make the constant public and have each screen compare against GDLocationUtil.REQUEST_LOCATION. That keeps the value at 200, so behaviour stays the same. The comments in three of those handlers still say "request code 200"; they remain true for now, but they need a look later. I could give each activity its own local constant instead, but that would still duplicate the number. Tying them to the helper that makes the request is the point.

While I'm here, I'll rename inAttendanceRange's parameter to inRange. In PunchGPSActivity, SCOPE becomes scope, and setLogoPosition(1) uses AMapOptions.LOGO_POSITION_BOTTOM_CENTER. MainActivity's isNetAliavable becomes isNetAvailable, so every caller in other files needs updating, probably the fragments. A test should check that a granted result with GDLocationUtil.REQUEST_LOCATION still triggers requestData or relocation, that an empty grantResults array takes the denial path, and that other codes are ignored.